In PinPurchaseFragment, two injected fields have names that don't match their types. The DepositsViewModel field is called depositsManager, and the DynamicWidgetsViewModel field is called accountsProvider. Anyone reading the fragment has to check the declarations to learn what these objects are, and "accountsProvider" reads as if it supplies accounts when it holds widgets. The fields should be named after the view models they hold. Behaviour must stay exactly the same.

The fragment holds a DepositsViewModel in a field named depositsManager. It uses it in onActivityCreated to load deposits and observe them, in the activity-result path to check isOperationAllowed for a returned BankCard with Operation.PIN, and in the deposits callback to call saveDepositOperations before filling depositsAdapter. The DynamicWidgetsViewModel sits in accountsProvider. Both names probably date from before these types were view models, and they now hide what the objects are. I'll rename them to depositsViewModel and widgetsViewModel so they line up with the existing viewModel field.

These are package-visible fields that PinPurchaseFragmentInjector assigns directly, so the injector has to write to the new names or it won't compile. I'll leave its method names (injectDepositsManager, injectAccountsProvider) and their parameter names alone. Whatever generates or calls those methods probably relies on them, and renaming them would spread the change further than a readability cleanup needs. I still need to grep for any other direct reference to the old field names, such as tests or other classes in the package. Nothing here changes logic: the same calls happen with the same arguments in the same places. No new test is needed beyond confirming the build succeeds and that the existing fragment tests still inject and exercise the deposits flow, including the rejected-card path that calls showFilteredCards(true).